On the queries/concern screen, both POST requests shut down the HTTP client only when the request succeeds. If the server returns an error status or the connection fails, the client's connection manager is never released. It should always be released, as on the other screens.

Both request sites here call httpclient.execute(httppost, new BasicResponseHandler()) and shut down the connection manager on the next line. BasicResponseHandler throws on a status of 300 or above, and execute can also throw on I/O errors. Either way the shutdown is skipped and the client's connections stay open. Other activities already wrap the same two calls in try/finally. I could copy that block twice more here, but the pattern is repeated across many screens. I would rather add one shared post_and_close(client, post), probably on BaseActivity since these classes extend it, and replace every copy with it.

The helper must keep BasicResponseHandler semantics so callers' outer catch blocks still fire on bad statuses. It should return the body string and shut down in a finally block. After the switch, the BasicResponseHandler import here goes unused and should be dropped. The other callers need the same replacement.

A test should pin down three things. A 2xx response returns the body. A status of 300 or above still throws. The connection manager is shut down on both the success path and the exception path.